Whenever a caught error has to be shown to the user as a dialog, each screen builds its own Dialog side effect by hand. This repeats the same code and risks titles and messages that don't match. I want one shared way to say "show this error as a dialog": a standard error title, with the error's user-facing message as the body.

SideEffect.Dialog is a data-style side effect with a title, a message, optional confirm and dismiss button texts, and an onDismiss callback. It has no shortcut for the most common case, which is reporting a Throwable. So callers probably assemble the title and message themselves and can drift apart in wording. I'll add a companion factory on Dialog that takes the Throwable. For the title it uses the app's generic error string resource, wrapped with asResourceString. For the message it uses error.userMessageOrDetail(), which probably prefers a user-facing message and falls back to technical detail.

A companion on the type keeps this next to Dialog, where callers already look. A free top-level function would be easier to miss. The buttons and onDismiss keep their defaults.

The file needs imports for the brabevio Res and its error string. I still need to check where userMessageOrDetail lives and whether it needs an import.

A test should check that the title is the error resource and that the message matches userMessageOrDetail for an error with a message and for one without.